On the SMS login screen, tapping "send code" starts a 60-second countdown on the button that is never stopped. Leaving the screen mid-countdown leaves it running against a dead view, and resending starts another one alongside it. At most one countdown should run, and none after the screen closes.

Right now the send-code handler calls GetCodeUtils.getSmsCode and then constructs a fresh SMSCountDownTimer(60 * 1000, 1000, bntSendCode) and starts it without keeping any reference. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed before the 60 seconds are up, the timer keeps ticking and touching bntSendCode, which keeps the activity's view tree alive and writes to a dead UI. If the send path runs again while one is active, a second timer fights the first over the button text and enabled state.

I keep the timer in a field. Before creating a new one I cancel the previous one if it exists. In onDestroy I cancel it, clear the field, and then call super. This is simpler than adding guards inside SMSCountDownTimer's callbacks, and it fixes the leak at its source.

A test should check two things. First, destroying the activity mid-countdown stops all further ticks. Second, triggering send twice leaves exactly one live timer.